PaymentMethodCardModel's hand-written parcel reader no longer builds because it reaches SupportedMethods through a companion CREATOR that the type probably no longer exposes to Kotlin. Restore compilation and keep reading the nested supported-methods value back from a Parcel exactly as it is written.

Today createFromParcel in PaymentMethodCardModel reads a presence flag with readInt and, when it is non-zero, calls SupportedMethods.CREATOR.createFromParcel. The same pattern appears in several sibling models for PaymentCard, Data, Sales, Shipment, ShippingAddress, BundledProductItem, BillingAddress and CouponItem. These nested types are probably moving to generated Parcelable implementations, whose CREATOR is a static field rather than a Kotlin companion, so the `.CREATOR` reference stops resolving. Writing a creator by hand for each of them would defeat that move. kotlinx.parcelize's parcelableCreator<T>() retrieves the generated creator for any Parcelable type, so I use it for SupportedMethods and import it.

The flag check and field order stay the same, so the wire format matches the existing writeToParcel. References such as Listed.CREATOR, which still have hand-written companions, can stay as they are. A test should round-trip PaymentMethodCardModel through a Parcel, once with supportedMethods null and once set, and check equality.